Our certificate chain cleaner, which rebuilds a peer chain from the leaf up to a trust root, currently stands on a local base class and a local trust root lookup. It should plug into OkHttp's own certificate chain cleaning API and its trust root index, so OkHttp can use it directly for pinning and chain verification. The cleaning behaviour itself must stay the same.

Right now the class extends a local CertificateCleaner. Its clean method takes a List<Certificate> and asks the TrustRootIndex for a root through findTrustRoot. The walk puts the input into an ArrayDeque and follows at most 9 links from the leaf. An empty input throws NoSuchElementException. When the leaf is itself the trust root, the root is not added a second time. None of that logic needs to change. What needs to change is the contract: the class should extend okhttp3.internal.tls.CertificateChainCleaner, and the trustRootIndex should be okhttp3.internal.tls.TrustRootIndex, imported explicitly. The superclass has the same simple name, so I'll write its fully qualified name in the extends clause. OkHttp's abstract clean takes List<? extends Certificate>, so the override's parameter has to be widened to match. That is harmless, because the list only seeds the deque. The trust root lookup becomes findByIssuerAndSignature.

I'll also check that whoever builds this class passes OkHttp's index, and whether the old base class and index types can go. A test should pin the current behaviour: unrelated certificates are dropped, a self-signed leaf that is the root appears only once, an over-long chain is rejected, and an empty list still throws.